Bulk inserts in FishProvider leak the insert helper's compiled statements whenever a row throws partway through. Today the helper is closed only after every row succeeds. It should be released on every exit path so that repeated failing bulk inserts don't pile up open statements.

In the bulk insert path, FishProvider opens a transaction, builds a DatabaseUtils.InsertHelper inside the try block, and loops over valuesArray. Each row is written in REPLACE mode or the other conflict mode. helper.close() runs just before setTransactionSuccessful(). If any row throws, control skips straight to the finally block. That block only calls endTransaction, so the transaction rolls back but the helper's compiled statements are never closed.

I'll move the helper's construction above beginTransaction() and call close() in the finally block, before endTransaction(). Building it outside the try means the variable is always assigned when finally runs, so no null check is needed. Wrapping the whole thing in a nested try is another option, but it adds noise for no gain. Rollback behaviour and the single notification after commit stay the same. A test should make one row fail and confirm that the exception propagates, nothing is committed, and the helper is closed.